The doc comment on MORTARLOADEDFEAROFTHEDARK says the field name and the registry id differ, but they match. The comment misleads anyone reading the block registry. It should name what is actually unusual about this entry: the class it is built from.

The field MORTARLOADEDFEAROFTHEDARK is registered under "mortarloadedfearofthedark", which is the same name in lower case. The comment above it claims the two differ, and that is false. The real mismatch is the class: the entry is built with MortarloadedBlock::new rather than a class named after the firework. MORTAREMPTY, for comparison, uses MortaremptyBlock. As I understand the project, the other loaded mortars each have a dedicated block class, and MortarloadedBlock is a generic loaded block that launches nothing. Before I state that in the comment, I still need to check the other registrations and MortarloadedBlock itself, so the claim is accurate.

I am only rewriting the Javadoc. I am not renaming the field or the id, because the id "mortarloadedfearofthedark" is what gets stored, and changing it would break existing worlds. Giving the block its own class would change behaviour, which is out of scope here. Since the change is comment-only, nothing else has to change and there is no behaviour for a test to pin down.